In the album "more" menu handler, some local names are meaningless: the click parameter is `v2` and the adapter copy is `adapter1`. Similar numbered names appear in sibling listeners. They should say what they hold so the picker-dialog code is easier to read, with behavior unchanged.

Inside the `onMoreClick` callback of the picker dialog, the view parameter is called `v2`, probably to avoid clashing with an outer `v`. It isn't used in the body lines in front of me, but I should still check the part I can't see. Later, `adapter` is copied into `adapter1` only to build the `RefreshOnConfirm` passed to `AlbumDialogs.setupNewAlbumDialog`. Neither name tells a reader anything. I'll rename them `moreView` and `albumAdapter`.

I'm keeping the local copies instead of inlining `adapter` into the constructor call, so this stays a pure rename and the existing comment still sits next to the callback creation. The other listeners get the same cleanup, such as `rootView2` becoming `panelRoot`. I need to confirm the new names don't shadow anything else in the enclosing scope. Behavior doesn't change, so no new test is needed. Existing checks that creating an album from the dialog refreshes the list should still pass.